Searching for a friend on the add-friend screen finds users by some other key, but typing a phone number into the phone field and pressing search gives no match. Users should be able to find someone by phone number, and this should be covered by a test.

The test class already has a search test just above this spot that waits for the nick of user 10002 to appear in the result rows. I want the same flow keyed by phone. On AddFrendActivity, I put "13900139000" into msg_input_phone and click search_friend. Then I wait until the nick of user 10002 from StubServer shows up among the row texts. The phone search path probably does not reach the stub server correctly yet, or the stub may not answer a phone lookup. I still need to check both: that the request sends the phone, and that the stub matches user 10002 by that number.

I am not comparing against a hard-coded name. I read the expected nick from StubServer.state(), so the test follows the fixture data. The check uses Wait.until because the search returns asynchronously. The test should pin down one thing: the user comes back for an exact phone number. Partial numbers and unknown numbers can get their own tests later.